Several GL filter and blend classes have names that say nothing about what they do. The bokeh blur filter is called ContextSource, and so is the color burn blend. The GL tests are hard to read and easy to get wrong. Each class should carry a name that says what it does.

In the bokeh package there is a class named ContextSource that extends NavContext. It is really the bokeh blur: its filterName is "BokenBlur", and onDraw sends the frame width and height through RotationInfo.setFloatUniform. In the blend package a second, unrelated ContextSource implements the color burn blend. The GlDrawTest bokeh test creates a ContextSource, calls onSizeChanged(640, 480) and draw(3), then expects uWidth to be 640. Nothing in that test tells a reader it is checking the bokeh blur.

I am renaming the bokeh class to BokehBlurFilter under GlFilter and the blend to ColorBurnBlend. The helper and base classes get matching names across the project, so every caller and import has to follow, GlProgramsTest included. A plain rename keeps behaviour the same, so this test only needs the new import and type. It should still pin the uWidth value of 640, and the shadows-intensity checks after it should stay unchanged. The tag field is built from getSimpleName(), so its value changes with the rename, and I need to check whether anything compares against the old value.